In Filter's exclude and retain helpers, each candidate from the raw iterator is explicitly cast to Object. The cast does nothing and just adds noise that IDEs and linters flag. The wanted outcome is that these warnings go away and nothing about how filtering behaves changes.

In both exclude and retain, I walk the candidates list with a raw Iterator. I write each element into an Object local through the cast (Object) iterator.next(). With a raw Iterator, next() already returns Object, so the cast can never fail and never changes the type. It is dead syntax that tools report as an unnecessary cast. I am simply dropping it in both loops. I am not moving to generics or an enhanced for loop. That would touch the public signatures of exclude and retain, which take and return raw List, and callers elsewhere would need a look. That is out of scope for a warning cleanup.

The behaviour stays the same. The same candidates reach oberlehrer.matches and get added to out in the same order, and null elements still pass through unchanged. Other files are probably getting similar cleanups. Existing tests of exclude and retain should keep passing; a test only needs to pin down that each returns the complementary subset in the original order.